The replace and add paths in NetWorkErrorFragment set their fade transition with the bare number 4099 and a comment explaining what it means. The code should use the named AndroidX fade-transition constant instead, so readers see the intent directly and the value can't silently drift.

Today both helpers pass the literal 4099 to setTransition. The replace path skips the transaction early in one case and otherwise replaces the container with findOrCreateFragment(). The add path returns if the fragment is already added and otherwise adds it. The only thing documenting the number is the comment "4099: fade transition". A magic number like this is easy to mistype or misread. The androidx FragmentTransaction class already exposes TRANSIT_FRAGMENT_FADE for this purpose, so I'll import it and use the constant in both calls.

The constant should match 4099, which is what the comment claims. I'd still confirm its value in the library so the fade behaviour is unchanged. No other code needs to change. The comment above the replace call becomes redundant, and I can keep or drop it. There is nothing new to test beyond a quick check that the error fragment still fades in on both the add and replace paths.